The null-to-default helpers in DefaultV have single-letter names: d for strings and a for lists. At a call site such as the phone label or the SMS area code, the name gives no hint of what the helper does. Readers have to open the utility to learn it. The helpers should have a self-describing name so model getters and screens read clearly.

This activity calls DefaultV.d twice. The first call is on maskedPhone before it is set on the tv_phone TextView. The second is on userInfo.getAreaNo() before that value is passed to httpApi.sendSmsCode. In both places the intent is probably "use an empty string if the value is null." The name d does not say that. The list variant, a, is just as opaque, as in MatchLibGroup.getList. I am renaming both to one overloaded name, orEmpty. Java resolves String versus List by argument type, so callers do not need to know two names.

I could add orEmpty and keep d and a as aliases. That would leave two spellings in use. I would rather switch every caller across the project, including model getters and the Javadoc comments that mention DefaultV.d, so the old names can go. The behaviour must not change. A unit test should confirm that orEmpty returns "" for a null String, an empty list for a null List, and the input unchanged when it is non-null. Every remaining reference to d or a still needs a look before the old names are dropped.